The "Mine" profile screen crashes if the profile request comes back, whether it succeeds or fails, after the user has left the fragment. The callback then touches the activity, which is gone. There is also a second bug. Once a verified response arrives, the "实名认证" label stops responding to taps, and a later unverified response does not bring that back. The screen should quietly ignore late responses, and the label should become tappable again whenever the user shows as unverified.

Right now `getUserInfo` posts the request, and both `onSuccess` and `onError` assume the fragment is still attached. `onSuccess` parses the result and then calls `getActivity().getApplicationContext()` to store `isVerified` on `MyApplication`. `onError` passes `getActivity()` to `ToastUtil.showErrorToast`. If the user navigates away before the response lands, `getActivity()` returns null, and the cast or the toast probably throws. The simplest fix is an early return at the top of each callback when `getActivity()` is null. Cancelling the request on detach would be neater, but `NetUtil.StringCallBack` offers no cancel hook here that I can rely on. Checking `isAdded()` would also work, but the null check matches exactly what the code dereferences.

The verified branch strips the label's icon and click listener. The unverified branch only resets the text to "实名认证" and never re-attaches `MineFragment.this` as the listener. So after one verified response, tapping the label does nothing for the life of that view, even if a later response says the user is unverified. I'll set the listener in the unverified branch. Re-setting the same listener is harmless on the first load. I'll also update the doc comment and the inline comment so they describe the new behaviour. Tests should cover three things. A response arriving after detach must not crash, for both success and error. A verified response followed by an unverified one must leave `tv_authentication` clickable.